The FACE data model adapter interfaces now sit under `edu.ixderel.isis.face.v21.datamodel.adapter.face...` (and the v20 equivalent), not under the older `...datamodel.resource.adapter.face...` packages. Code throughout the project still imports the old locations, which breaks the build. The Enterprise Architect UoP adapter for v2.1, in the `...v21.datamodel.ea.resource.adapter.face.uop` package, is one of the affected classes. It needs to compile against the new locations again and keep working with the same platform and UoP types as before. Its behaviour must not change, so that EA-backed models still load and transform as they do today.

This class in `edu.ixderel.isis.face.v21.datamodel.ea.resource.adapter.face.uop` builds on `DataModelResourceImpl` and the Sparx `Attribute`/`Connector` API. It refers to the platform adapter interfaces: AssociatedEntity, Association, CharacteristicProjection, Composition, Entity, EnumerationLiteral, IDLComposition, IDLPrimitive, IDLStruct and View. It also refers to the UoP ones: Alias, AliasSet and AliasableElement. All of these are imported from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.platform` and `.uop`. The interfaces no longer live there. They sit directly under `edu.ixderel.isis.face.v21.datamodel.adapter.face`, with the `resource` segment gone. The simple names are unchanged, so only the import paths are wrong.

The smallest fix is to rewrite each of those thirteen imports to the new package. The class body stays as it is, because every type keeps its simple name. I could add a compatibility package or wildcard imports, but a shim would keep the old structure alive. Wildcards would hide clashes, and same-named types such as Entity and Association, which this file imports from the platform package, also exist in the conceptual packages. Explicit single-type imports keep it clear which Entity is meant. The import of `DataModelResourceImpl` stays as it is, because the `ea.resource` packages are not moving.

The same rename runs across the project. The v20 and v21 model2model transforms import the conceptual, logical and top-level types (DataModel, FACEDataModelFactory and others) from the old path. Other EA adapter classes also pull in conceptual, logical, platform and uop types from it. Each of those needs the same mechanical update. I still need to check whether any non-Java references name the old packages, such as plugin manifests or reflective lookups.

The main check is that the whole project compiles with no remaining references to `datamodel.resource.adapter.face`. A test loading an EA model through this adapter should resolve aliases and platform compositions just as before. That shows the types bound are the same interfaces, not look-alikes.